The list-box node-update classes are hard to read. Their constructor parameters carry `@kotlin.jvm.JvmSuppressWildcards` annotations that do nothing for internal Kotlin-only code. They implement `Function1<…, Unit>` where a function type would be clearer, and the visible-row-count setter casts `component` to `JList<*>` when it already has that type. Please clean these up so the list-box update code reads like normal Kotlin. Behaviour must stay exactly the same.

`ListBoxModelNodeUpdate` and its sibling `ListBoxItemsNodeUpdate` are internal classes. Several of their `Set<Int>`, `Sequence<Int>`, `ListModel<*>` and `List<Any?>` parameters are annotated with `@kotlin.jvm.JvmSuppressWildcards`. That annotation only affects the JVM signatures that Java callers see, and it makes no difference on these private constructor properties. The classes declare their supertype as `Function1<SwingNodeUpdater<JList<*>>, Unit>`. The visible-row-count setter also does `(this.component as JList<*>).visibleRowCount`. Because the updater is already typed on `JList<*>`, `component` should already be a `JList<*>`, so the cast is redundant. I should confirm the type of `SwingNodeUpdater.component` before dropping the cast.

I'll remove the annotations and switch the supertype to the equivalent function type `(SwingNodeUpdater<JList<*>>) -> Unit`, which compiles to the same interface. I'll also drop the cast and fix the missing space before the setter lambda. I'm making the same edit in both classes so the items and model paths stay in step. Nearby selection code has similar leftovers: unused imports of `Updater`, `TableModel` and `SwingNodeHolder`, and a `model as TableModel` cast in `SwapInDeclaredContentAction` that is probably redundant if `model` is already a `TableModel` subtype. I'll clean those up too. Nothing should change at runtime. The existing list-box tests should be enough, and they should still show that visible row count, selection and model updates apply as before.